After a user successfully edits their profile, they are sent to the login screen, but the edit screen and the rest of the back stack stay alive underneath it. Pressing back from login returns to screens that belong to the old session. This happens for both factory and government users. After a successful profile update, the login screen should start fresh, with no earlier screens reachable.

Right now, both success callbacks in the update flow build an Intent for LoginActivity and call startActivity with no flags. In the factory branch that is the updateFactoryUser callback. In the government branch it is the callback where showToast announces the update. Neither branch finishes UserInfoEditActivity. That leaves it and whatever was under it on the stack, so back from login lands in a logged-in context after the user was told to log in again. The fix is to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to both intents. This clears the whole task, not only this activity. Calling finish() alone would only remove this screen and leave earlier ones, such as the main screen, still reachable.

The "loginUser" broadcast still gets sent. In the government branch it goes out after startActivity. With the task cleared, this activity may be torn down soon after. The broadcast call uses UserInfoEditActivity.this as context, so I probably need to check that it still gets delivered, and that LoginActivity or its receiver still picks up the JSON. I'll update the comment above the branches to match. A test should check that after a successful update in each branch, LoginActivity is the root of its task and pressing back exits the app.